Every call that shows a modal message through AppUtil.showAlert passes a bare -2 as the display time. This covers help text, about text, the "EUR (euro) entry cannot be modified!" warning and validation errors. A reader cannot tell that -2 means "stay until the user dismisses it". The timeout should state that intent through the standard MIDP meaning, with no change in behaviour.

In this command handler, the helpCommand branch, both "EUR (euro) entry cannot be modified!" branches and the error branch after validation all call AppUtil.showAlert with a literal -2 as the timeout. In MIDP, -2 is the value of Alert.FOREVER. Each alert therefore already stays modal until dismissed, but nothing in the code says so, and a later edit could quietly change the number. I will replace every -2 with Alert.FOREVER and import javax.microedition.lcdui.Alert, since the class currently imports Choice, ChoiceGroup and Command from lcdui but not Alert. The compiled value is the same, so no alert changes timing.

I prefer the platform constant over a private constant in AppUtil because it is what a MIDP developer already recognises. The same literal appears at many other call sites: the help and about handlers in several midlets, the PIN setup notice, the tip-calculator description and the world clock's DST and home-city notices. Each of those needs the same substitution and import, or the cleanup is only partly done. I should also check whether AppUtil.showAlert compares the timeout against -2 internally and align it. No runtime test can tell the two versions apart. The useful check is that every file compiles with the new import and that a search for ", -2, display" or ", -2, dis" finds no remaining call.